In the live list screen, a failed pull-to-refresh leaves the page counter at 1 while the rows loaded earlier stay on screen. The next load-more then asks for page 2 again and duplicates rows. After a failed refresh, paging should resume from where the user was.

Right now onRefresh sets page to 1 and calls loadData. The error handler always decrements page and clamps it at 1. That correctly undoes a failed load-more. But when a refresh fails, page is 1 and stays 1, even though the adapter probably still shows everything up to the earlier page. I want to remember the page in onRefresh just before resetting it. Then the error handler can use a simple rule: if page is 1, the failed request was a refresh, so go back to the remembered value; otherwise step back one. I keep the existing floor at 1. The remembered value starts at 1, so a failed first load still retries page 1. The same fix goes into the sibling list screens so they all behave the same way.

One thing still needs a look: any other path in this file that calls loadData with page at 1 after a refresh has already succeeded. Such a path would pick up a stale remembered page unless I reset the value there too. Tests should cover three cases. Loading to page 3 and then having the refresh fail should make the next load-more request page 4. A failed load-more at page 3 should go back to 2. A failed initial load should stay at 1.